The scaffold body that picks one child screen per barcode scan state does not present itself as a standard Kotlin three-argument function. Compose code expecting such a content slot probably cannot call it. It should be callable as an ordinary padding-composer-changed lambda, like other content slots.

Right now `BarcodeScannerBodyContent` extends `q_2`, implements `n_2` and puts its generic entry point in a method called `N`. That method casts the three arguments to `PaddingValues`, `Composer` and an int, and passes them to the typed `invoke`. The names `q_2`, `n_2` and `N` are unclear, and nothing in Kotlin's own function types will call `N`. So the class is probably unusable as the `Function3` content slot the scaffold expects. I will make it extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function3`, and rename `N` to `invoke`. That is the standard shape, and the sibling content classes (button, border modifier, update screens, loading content, carousel) are moving the same way.

The new generic `invoke(Object, Object, Object)` overloads the typed `invoke`. Java resolves the call by static types, so the bridge still reaches the typed body and returns `Unit.INSTANCE`. I still need to check that the constructor's `super` arity call fits `Lambda`. The `ms.o_2` import stays. A test should pass the instance where a `Function3` is expected, invoke it, and check that the state-specific screen renders with the padding.